The print test in the helper tests builds its own fake print system service by hand and switches on activity contexts through a global system property around the call. It only checks that a job name and two non-null arguments arrived, not that the image itself reached the printer. The other test classes each carry their own copies of the media store and print fakes. I want one shared way of standing in for the host's print service and picture decoding, and a print test that proves the real picture, at its real size, is what gets handed over.

Right now `printImageHandsThePictureToThePrintService` turns on `FEATURE_PRINTING`, then registers a dynamic-proxy `IPrintManager` under the "print" binder through `ShadowServiceManager`. That proxy copies the three arguments of `print` into an array. The test compresses a blank 300×200 bitmap to a JPEG in the files directory. It wraps the call to `ShareHelper.printImage` in a try/finally that sets and clears `robolectric.createActivityContexts`, because `PrintManager` wants an activity context. It then asserts the job name "droids.jpg - test print" and that the other two slots are non-null. That proves the app reached the binder. It says nothing about which bitmap went to print. If decoding goes through `MediaStore.Images.Media.getBitmap`, Robolectric's default answers a blank 100×100 bitmap, and the test would still pass.

I would rather intercept at `PrintManager.print` itself. The shared Host class that the bank-card and ID-card tests move to already has a `Printer` shadow that records name, adapter and attributes in static fields. It also has a `MediaBitmaps` shadow that calls through to the real `getBitmap`. Declaring both in this class's `@Config` lets me drop the binder proxy, the package-manager feature flag and the system-property toggle. Shadowing the manager's method is narrower and doesn't depend on how `PrintManager` finds its service or which context it is built from. Keeping a per-test binder fake would leave a third copy of the same idea.

The recorded fields are static and outlive each test, so the test has to set `Host.Printer.adapter` to null first. Otherwise a stale adapter from an earlier test could satisfy the non-null check. To make the picture's size meaningful, I'll write it with Host's `picture` helper at 300×200 rather than a blank buffer. The decode has to produce real dimensions, so the test needs `@GraphicsMode(NATIVE)`, which this class doesn't set at class level. The job name assertion stays as it is. It doesn't follow the file name "page.jpg", so the name presumably comes from elsewhere in the app, and that part needs no change.

The test should pin down that the job name is unchanged and that the adapter and attributes both arrived. It should also check that the adapter's bitmap is 300 wide, the real picture and not a placeholder, and that no toast appears. Reading the adapter's private `mBitmap` through `ReflectionHelpers` ties the test to the adapter's field name. I accept that because it is the only direct evidence of what will be printed. The now-unused imports also go: `PackageManager`, `IPrintManager`, `ShadowServiceManager`, `FileOutputStream` and `Proxy`.